The test that opens every screen and checks that none raises an error toast runs without a backend. Screens that load data then fail or show a toast, so the test is unreliable. It should run against a stub footprint server that is stopped afterward.

Right now everyScreenComesUpWithoutAnErrorToast builds each activity in its screens array, FlashActivity, MainActivity, TimeSpanListActivity, the spot screens and the rest. For each one it asserts that the content view has exactly one child and that ShadowToast.getTextOfLatestToast() is null. The test class already imports lib.model.business.WS, so some of these screens probably call a web service when they start. With nothing listening, a request fails and the screen likely shows an error toast, so the null-toast check depends on the environment and not on the screen.

I plan to start a FootprintServer through AppFixture.startServer() at the top of the test and call server.stop() after the loop. The fixture probably already wires the stub into the app configuration, so this is better than mocking WS by hand. I still need to check that startServer sets the endpoint before the first activity is built. If an assertion fails partway through, stop() is skipped. A try/finally would be more robust, and I should consider using one. The test then pins down that every screen comes up cleanly against a reachable server.